The record screen's presenter delivers its load results through a field called presenter rather than through the attached view. That is confusing to read, and it breaks the shared convention for BasePresenter2 subclasses. Record loading and load-more should report success and failure to the RecordView directly, the same way the other presenters in the app are meant to.

In RecordPresenter, the request callbacks for the initial load and for load-more call presenter.onRecordsLoaded, presenter.onMoreRecordsLoaded and presenter.onError. These methods exist on RecordView, so the field named presenter probably holds the view under a misleading name. It is probably declared in BasePresenter2. The other presenters, including UserInfo, Privacy, Blacklist, Visitor and Login, use the same pattern, which points to a base-class rename. The reference should read view. Aliasing the field or adding a getter would keep the confusing name alive, so I am renaming it rather than wrapping it.

In this file that means changing the four callback calls in onSuccess and onFailure and leaving the rest of each callback alone. Every subclass still reading presenter must move in the same change, or the build fails. I still need to check whether anything nulls the view on detach, because a late callback could hit a null reference. A test should check that success and failure for both loads reach the matching RecordView methods.